The shared view-model helpers and the patient model have been reworked, and the edit-profile-field screen no longer builds against them. After the migration, its date-of-birth handling and its partial profile update must work exactly as before. The stored date of birth should still load and lock editing once set. Saving should still send the date as "yyyy-MM-dd", show the loading state, report errors and notify listeners.

Today EditProfileFieldVM reads the stored date of birth through the `DOB` property of `IamPatient` and builds the save payload with `copy(DOB = ...)`. `updateProfileSomeFields` passes the request flow to `executeV2` through `useCaseBlock = this.attachLoading(flow, loadingLD)`, with `onResponseBlock` and `onErrorBlock` callbacks. Those forms no longer fit the reworked base layer. Other view models such as MyFileVM and TransactionVM are moving to `attachLoading` called on the flow itself, chained into `execute`/`executeV2` with `onSuccess`/`onError`, so I'll use that same shape here. On the model side, I read through `getDOB()` and write `dateOfBirth` in the copy.

I call `patchProfile` with the patient as a positional argument instead of by name, so the call doesn't depend on the parameter's name. Behaviour should stay the same. A null date still means editing is allowed, and a null picked date still sends a null `dateOfBirth`. On success, `profileUpdated` is set and an UPDATED `ActionEvent` with a new `UserProfile` is posted. On failure, the message is extracted under the "message" key. I still need to confirm that `getDOB()` returns the same value the old property did. Tests should check that 5 March 1990 goes out as "1990-03-05", that `loadingActionLD` toggles around the request, that success posts the event, and that errors surface the message.